The bookmarks bottom sheet no longer compiles against the shared UI components module. That module has settled on one name for its sheet-height modifier and renamed the section header's text parameter. This sheet should use the current API and keep its portrait and landscape height behaviour.

Today the bookmarks sheet sizes its SheetSurface with sheetHeightFraction, passing portraitFraction = 80 and landscapeFraction = 100. It also passes a title to sectionHeader. The components library has merged its sheet-height helpers into a single height modifier that takes the same landscapeFraction and portraitFraction names. Other sheets are moving to it, for example the contents sheet, which drops sheetHeightPercent, and the text settings sheet, which drops sheetSize. The library has also standardised sectionHeader on a text parameter. I am keeping the named arguments rather than switching to positional ones, because the text settings and contents sheets pass landscapeFraction first, and names keep the order from mattering.

The fix here is limited to the import, the modifier call and the sectionHeader argument. The comment about 80 percent in portrait and full height in landscape stays true. Nothing else in this file appears to use the old names, but I still need to check. A height named "height" next to Compose's own Modifier.height could shadow it or become ambiguous, so I will confirm that the import resolves to the library's version. A test should check that the sheet is 80 percent of the screen height in portrait and fills it in landscape.